The gradient color parser talks to the Lottie JSON reader through short, unclear method names (o, b, i, l, e) and a JsonReader$Token import. It does not build against the readable JsonReader API that the rest of the animation code now uses, and it is hard to read. It should use the normal reader methods and behave the same.

Right now GradientColorParser.parse peeks with jsonReader.o(), compares the result against JsonReader$Token.BEGIN_ARRAY, and opens the array with b(). It then loops while i() holds, collecting floats from l(), and closes the array with e(). The companion Kotlin keyframe helpers are being moved to com.airbnb.lottie.parser.moshi.JsonReader and LottieComposition in place of the unclear b, a_2 and i_2 types, so this parser has to follow. I am mapping each call by its role: o to peek, b to beginArray, i to hasNext, l to nextDouble, and e to endArray. I also reference the token as the nested JsonReader.Token.

These reader methods probably declare IOException, so parse has to declare throws IOException. I still need to check that the ValueParser interface allows that, and that its callers deal with the exception. The optional wrapping array still works as before: begin and end are called only when the first token is BEGIN_ARRAY. The colorCount handling is left untouched. A test should parse a wrapped input and a bare float sequence and confirm they give the same float list and color result.